NewsListAdapter's item binding keeps a local variable and a cast to ImageView that exist only to hide the back image. This adds noise and an import the code does not need. The binding should read more simply and behave exactly as it does now.

When the adapter binds a news item, it sets the source text from getAuth. It then fetches the view with id news_back_image, casts it to ImageView into a local, and calls setVisibility(View.GONE). Last, it loads item.getPictureUrl() into news_image. setVisibility is defined on View, so the cast buys nothing. It also forces the android.widget.ImageView import, which nothing else in this file appears to use.

I will call setVisibility(View.GONE) straight on the result of holder.getView and drop the ImageView import. The View import stays because View.GONE still needs it. One edge case: the old cast would throw if the layout ever changed news_back_image to a non-ImageView. Without the cast that case just works, which is fine. This matches the other inline-the-temporary cleanups going on across the project. A test should check that a bound row still has news_back_image GONE and the picture URL handed to news_image.